The counter on MainActivity that stale async replies are checked against is called pageIndex4, and its thread counterpart is pageIndex6. The names say nothing about what the counters do, which makes the staleness checks hard to read and easy to misuse. Rename them to names that say what each counter guards.

In UploadResultTask, the queued image action runs only if several things all still hold. The captured generation must equal imageLoadGeneration[0], hasMore must be set, the user and the "news" tab must be unchanged, requestGeneration must equal activity.pageIndex4, and the footer must still have a parent. pageIndex4 is bumped when a new load starts, for example in ChatActionConsumer when a thread opens. The same field is compared in NewsCardsCallback, PlaceSearchStep, PlaceCacheCallback, DelayedRefreshTask, ScopedCallback and JsonResultCallback. It is a load generation, not a page index, and the name hides that.

I am renaming the field to loadGeneration. The field used in ScopedCallback's thread branch becomes threadGeneration. I am not adding a wrapper or helper, because a plain rename keeps every comparison exactly as it is. Every reader, every increment and the comments that mention the old names have to move together, and the field declaration in MainActivity probably needs the rename too. A test should check that a result captured before a bump is still dropped and a current one still runs.